The search-all-books fragment still uses the old helper and field names. Other code is moving to the renamed utility class and the renamed page field on the document-open reference. The fragment needs to match so the project compiles. Hiding the keyboard on close and opening a book at the clicked result's page must keep working.

This fragment does two things that depend on shared code. When the search closes, onCloseRequested hides the soft keyboard through the static hideKeyboard helper on AppUtils. When a result is clicked, it cancels the search, builds an OpenDocumentRef for the license, sets the target page from getContentPageNumber, attaches all results for that book, and hands the ref to the listener. The helper class is being renamed to DimensionUtils across the project, and the ref's page field is becoming contentPageNumber. So this file must follow both renames, or it stops compiling.

I keep the behaviour the same and only re-point the names. Renaming the field to contentPageNumber also matches the getter that fills it, which makes clear this is a content page number and probably not a raw page index. I still need to check how OpenDocumentRef consumers read the field. A test should confirm that clicking a result opens the right book at that result's page, with the book's full result list attached, and that the keyboard hides on close.